In the stock transfer-in screen, some local names say nothing about what they hold. The list of shifts pulled from each group is called pl1 in two separate loops. The alert dialog builders in the "Finished Transfer" and "Confirm Stock In" menu cases are both called builder1, though neither has a second builder beside it. Anyone reading or changing these loops and dialogs has to decode the names first. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is. This matches the same cleanup going on in other activities.

Today the activity walks its groups in two places. Each time it casts the entry to ShiftGroup, takes tempGroup.shifts into a raw ArrayList named pl1, and casts each element to ShiftEntry called pack. One loop sets dirty when pack.startMinute is not zero. The other runs only when isReadOnly is false and sets canSave when pack.extraTotal is above zero. The name pl1 hides the fact that this is simply the group's shifts. The trailing 1 also suggests a pl2 somewhere, and neither loop has one.

The menu switch has case 8, "Finished Transfer", and case 10, "Confirm Stock In". Each builds an AlertDialog.Builder named builder1 inside an `if(groups.size() > 0)` block. Each sets a title and message from string resources, adds a yes_confirm positive button and a no_thanks negative button, then calls show. In case 8 the positive button calls finishTransfer and sets result 13. In case 10 it calls confirmTransfer, sets result 13 and finishes the activity. Here too the 1 implies a sibling builder that does not exist.

I'm renaming rather than restructuring. The two group loops are near copies and could share a helper, and so could the two dialogs. But that would change control flow and call structure in a change meant only for naming, and it would make review harder. The other activities in this cleanup are also plain renames (records2 to formRecords, dataRow2 to sectionRows, row2 to flavourRow). So I rename pl1 to groupShifts and builder1 to builder, and touch nothing else: no generics on the raw ArrayList, no change to the casts, no change to the conditions.

The scoping needs checking. Both builder variables sit in separate case blocks of the same switch. Java case labels do not open their own scope, so a name clash would matter. Here each declaration is inside its own `if(groups.size() > 0){ ... }` block, so two locals named builder in different cases do not collide. That is already true with builder1 today. I still need to confirm that no other variable called builder is declared in an enclosing scope of that switch, because that would shadow it or fail to compile. The same goes for groupShifts in both loop methods: it must not clash with a field or another local in scope. The anonymous DialogInterface.OnClickListener classes do not capture builder, so its final modifier stays as it is and nothing inside the listeners needs updating.

Nothing outside these local scopes refers to pl1 or builder1, since they are method-local. No other file needs to change for this activity. The sibling activities are being handled in parallel and are independent of this one.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick manual pass is enough. With groups present, the Finished Transfer and Confirm Stock In dialogs should still appear with the same texts and still run finishTransfer or confirmTransfer on yes. With no groups, no dialog should appear. A shift with a nonzero startMinute should still mark the screen dirty, and a shift with a positive extraTotal should still enable saving when the screen is not read-only.